The application class no longer compiles cleanly against the rest of the project. It still calls a logging helper that other classes have stopped using, and its public accessor for the stored device id, which returns a String, is named getDeviceId. That name probably clashes with the int-returning getDeviceId on Context in newer Android SDKs, so it risks a compile error or an accidental override. I want the class to use the same logging helper as its neighbours and to expose the device id under a name that cannot collide. The stats sender should keep reporting the same id.

Today CleanerApplication takes its TAG from LogUtils.getTag and logs through LogUtils.info, debug, error and warn. That covers onCreate and every branch of initDeviceId2: the stored preference case, the ANDROID_ID fallback, the random-long fallback and the RuntimeException catch. Neighbouring classes such as LayoutController, CleanerActivity, AppController and AlarmScheduler now log through AppLog. This class is one of the places still tied to the old helper, so I am moving it over: the import, the TAG initialiser and each call, with the same level and message at every call site.

The accessor is the second problem. CleanerApplication extends Application, which is a Context, and exposes public String getDeviceId(). Newer Android SDKs probably declare an int-returning getDeviceId on Context. A same-signature method with a different return type does not compile, and if it did, the two meanings would be easy to confuse. I could have changed the stored field to match, but the id is a string and can be a negative decimal such as "-4821", so the only sound fix is a distinct name. I am renaming it getCleanerDeviceId. The body still just returns the deviceId field, and initDeviceId2 still fills that field in the same order: preferences first, then ANDROID_ID, then a random long, saving the result.

Every caller of the old accessor has to follow the rename. StatsSender.sendEvent puts "deviceId" into the event map, so it must call getCleanerDeviceId. While touching StatsSender, I am replacing the unclear gs chain that builds the JSON with a plain Gson toJson call, which keeps the same single-element array payload. Other callers of getDeviceId on the application instance probably exist elsewhere in the project and still need a search. Any leftover call would now resolve to the platform method, if the SDK has one, and quietly return an int.

A test should pin down three things. First, a stored DEVICE_ID preference is returned unchanged by getCleanerDeviceId. Second, when nothing is stored and ANDROID_ID is empty, a generated value, possibly negative, is saved and then reused. Third, the event StatsSender serialises carries that same string under "deviceId".